The presenter factories for the recipient point detail error screen depend on in-house types: a `navigation.Router` and a `provider.PresenterProvider` wrapper. The rest of the project is moving to Cicerone's Router and the standard `javax.inject.Provider` that Dagger works with. This factory should use those standard types so that it still compiles and wires up with the rest of the dependency graph after the migration.

Today `DetailRecipientPointErrorPresenterFactory` imports `navigation.Router` and keeps its fragment, interactor and dependency providers as `provider.PresenterProvider` fields. It takes them in both the constructor and the static `create` method. As the related factories move off these custom types, any factory that still uses them no longer fits the generated component code, which passes in Dagger's standard providers. The fix here is a straight type swap. I import `com.github.terrakok.cicerone.Router` in place of the old router and `javax.inject.Provider` in place of `PresenterProvider`. Then I retype the three fields and the parameters of the constructor and `create`. I keep the module, the field names and the argument order as they are, so callers only see the new types. I won't add an adapter around the old wrapper, because that would keep the in-house type alive for no gain.

The same swap has to happen in the sibling factories: legend, the override-value presenter, the location and notification permission presenters, and the order legend. The order legend also moves its `StringProvider` import from `resources` to `strings`. The body that calls the module's create method with `get()` results still needs a look, to make sure the types line up with the raw `Provider`. A test should build this factory with plain `Provider` instances and check that `get()` returns a presenter from the module.